On the inspection "select entity template" screen, if the load comes back through the path that has no templates to bind, the progress dialog stays on screen and the fields stay in their loading state. When offline, the user also gets no explanation. The screen should stop loading, hide the template fields, and tell offline users that they are offline and the local cache is empty.

In the template-loading callback there is a condition whose true branch filters, sorts and binds InspectionTemplates. Inside that branch it also sets the status text when Global.NetWorkStatus is false and the list is empty. Nothing handles the false case. So when the condition fails, LoadingDialog is never hidden, ShowHideFields is never called, and no message is shown. The user is left watching a spinner. The catch block only covers exceptions, not this ordinary outcome.

I'll add an else branch that calls LoadingDialog.HideProgress() and ShowHideFields(false). When !Global.NetWorkStatus, it also sets selectEntityTemplateStatusTextView to the same offline or empty-cache label through Helper.GetLabelFromEnglishText, so the wording and translation stay the same. I'm keeping this inline rather than trying to merge it into the existing branch, because that branch's checks depend on the list it has just built. When online, the status text is left as it is, and I still need to check what it shows in that state. A test should force the false branch both online and offline, then check that the progress dialog is dismissed, the fields are hidden, and the offline message appears only when offline.